The battery information screen no longer fits the code around it. It still sends its page-view event through the old tracking helper, but the other battery and device screens are moving to the shared analytics client. It reads the cached battery intent as a property that the receiver helper no longer exposes that way. Its view model is private, so the Java refresh callback cannot reach it. The screen should build again, log its page view through the same analytics path as the other screens, and keep its four info cards and its battery refresh working as before.

Today `BatteryInfoActivity` inflates its `A3Binding` lazily with `A3Binding.inflate(layoutInflater)` and reads it through a private `binding` getter. In `init2` it calls `PageTracker.track(getPageTag())`, binds the four cards, and observes `viewModel.info`. It launches `BatteryInfoRefresher(viewModel).refresh()` on the IO dispatcher only when `BatteryReceiverHelper.batteryIntent` is non-null. The neighbouring code is moving away from this. `DeviceInfoStateCollector` drops `tracking.TrackingInfo` for `Analytics.getInstance()`. `BatteryInfoRefresher` now takes a `BatteryViewModel` and posts with `postValue`. `BatteryRefreshCallback` now targets `BatteryInfoActivity` and reads its `viewModel`, which a private property does not allow.

So I'm replacing the `PageTracker` call with `Analytics.getInstance().logEvent(getPageTag(), null)` and dropping the `tracking` import. I'm making `viewModel` non-private so the callback can reach it. I'm switching the intent check to `BatteryReceiverHelper.getBatteryIntent()`, which probably matches how the helper exposes it now; I still need to confirm its signature. The companion becomes `companion object {}`. That is the same thing in Kotlin, but it keeps the `Companion` reference in the callback plain.

For the binding, I could keep the direct inflate. The base class `pageId` and `FolderCleanActivity` already build lazily from `SwitchingSupplier` with a selector index, though, so I'm following that: `lazy(SwitchingSupplier(this, 3))`, plus a small accessor that casts the value to `A3Binding`. The cost is an unchecked cast. If selector 3 ever returns something else, the failure is a `ClassCastException` at the first card binding, not a compile error. I need to check that case 3 really produces this screen's `A3Binding`. Access timing does not change: the binding is still first touched in `init2`, after `super.init2`.

A test should check four things. Entering the screen logs an analytics event with the page tag and no params. All four cards get their drawable and string. The refresh runs only when the helper holds a battery intent. `BatteryRefreshCallback` can fetch the activity's view model and start a refresh without crashing.